This multi-purpose observer still uses old names that the rest of the app has moved away from. The favourite-status result that comes back from the login view model is typed as the generic access result, not as a favourite state. The ad source for the details screen sits in a field called loginState. PlaybackUtils is imported from the cast package. The item list goes to the activity's adapter directly, when it should go through the activity's stream ad helper. The observer should match the current names and types, so it builds and behaves as before.

Right now the observer does several jobs, chosen by tag. One branch casts the value to ItemList and calls activity.adapter.submitList with no null check, so a null list reaches the adapter. Another branch subscribes a single, sends its AdSource result through a LiveDataPoster into viewModel.loginState, and then observes activity.detailViewModel.loginState with a DetailsResultObserver. A third branch posts the favourite-status result into loginModel.loginState, typed as MutableLiveData<AccessResult>. The favourite observers elsewhere now cast their values to FavoriteState and check getStatus() == 1. The view model that carries AdSource now names that field adLiveData. So this file points at fields and types that no longer line up.

The fix is mostly renaming, done carefully. The AdSource branch should write to and observe adLiveData, keeping the same poster tag and the same lifecycle owner. The favourite branch should hold FavoriteState, and the PlaybackUtils import should come from the playback package. LoginViewModel now declares loginState as k0_2<FavoriteState>, while this file keeps a MutableLiveData local. That is probably fine if k0_2 is assignable to it, but it still needs a look. I also need to check that LiveDataSetter accepts whatever it receives. For the list, I want it to go through streamAdHelper.submitList and not the adapter, because that helper probably owns the list it is given. I will keep the missing null check as it is, since changing it is a separate question.

There are a few things to be careful about. The observe call in the details branch still adds a new observer on every pass, and renaming the field does not change that. The views string must still parse as an int. A test should check that a FavoriteState with status 1 sets the favourite flag and any other status clears it. It should check that the AdSource result lands in adLiveData. It should also check that a submitted ItemList reaches streamAdHelper.